The share/export code and several other screens launch coroutines through an unclear `d1_2.c()` / `d1_2.e()` helper imported from kotlinx.coroutines. Readers cannot tell which thread the work runs on. The dispatchers should be named plainly, with no change in behaviour.

Right now `shareImages` starts the export with `lifecycleScope.launch(d1_2.c())` and imports `kotlinx.coroutines.d1_2`. Elsewhere the same object shows up as `d1_2.c()` for blocking work and `d1_2.e()` for UI updates. The comment in AccountCancellationActivity already says that `c()` is the background dispatcher for `UserService.logoff()`, and ScanCameraDelegate uses `e()` wherever views or the camera ready flag change. So `c()` is probably IO and `e()` probably Main. I will use `Dispatchers.IO` and `Dispatchers.Main` directly rather than wrapping them in yet another project helper, because the standard names say the intent on their own.

The export here stays tied to the activity's `lifecycleScope`, so cancellation on destroy does not change. Only the import and the dispatcher argument change. The same swap has to go through every caller in the project, and after that I still need to check that nothing else references `d1_2`. A test can check that `DocExportService.export` runs off the main thread and stops when the lifecycle ends.